The related records screen registers its location-fix observer as a long inline lambda, unlike its other observers, which go through shared dispatcher classes. This observer does real work: on every new fix it recomputes the location subtitle of each geo-feature row relative to that fix. The layers and popup screens also have inline observers of this kind. Move this observer into the shared dispatcher style so the fragment stays thin and the screens are consistent. The rows must behave exactly as they do now, including the fallback units and rows with no geometry.

Today `RelatedElementsFragment` observes `getViewModel().featureSource` with a lambda. On each fix it reads `unitSystemSource` and the current `elements` list. For every `GeoFeatureElementItem` it takes the centre of the feature geometry's extent and writes `LocationDistanceKt.formatLocation(getResources(), fix, center, units)` into `getSubtitleView()`. The `elements` observer next to it already uses an `ObserverDispatcher` with a numeric case. I'm putting the fix handling behind a fragment-scoped dispatcher built from the fragment and a case number (14 here), the same way the layers and popup fragments hand their inline observers to dispatchers. This also lets me drop the `UnitSystem`, `Envelope`, `Geometry`, `Point`, `LocationFix2`, `LocationDistanceKt` and `GeoFeatureElementItem` imports from this file.

The dispatcher needs the fragment, not just the view model. The formatting needs `getResources()`, so it has to run against an attached fragment, and it also reads the view model's unit system and element list. `getViewModel()` may need to be reachable from outside the fragment. In `LayersFragment`, `showLoadError` becomes public for the same reason. I still need to check how `getViewModel` is exposed here. The moved code has to keep every null guard. A null element list skips the update. A row whose geometry or extent is null gets a null centre passed to the formatter instead of being skipped. A missing unit system falls back to `UnitSystem.IMPERIAL`. Rows that are not geo-feature items stay untouched.

A test should open the screen with a mix of geo-feature and plain rows and then push a location fix. It should check that each geo-feature subtitle matches what the formatter gives for that fix and the row's extent centre. It should also check that imperial units are used when no unit system is set, that a row without geometry still gets a subtitle from the null-centre case, and that a second fix recomputes the subtitles.